The WhatsApp video list adapter loads thumbnails through Glide calls with unclear names, a `new h3.g_2()` options object and short method names like `c()`, `l()` and `O0()`. These are hard to read and may not match the public Glide API. Thumbnails should keep the same look, using readable, supported calls.

In `WhatsappVideoAdapter`, the thumbnail is loaded with `Glide.with(activity).load(Uri.fromFile(...))`. Then comes an options object from `h3.g_2` with chained `c()` and `l(R.mipmap.ic_launcher)`, and a `.O0(...)` call that takes a second Glide request for the loading GIF. From the arguments, I read `c()` as center-crop, `l` as the placeholder and `O0` as the thumbnail request. That is an inference from usage, so I'll check it against what the image looked like before. Other parts of the project are being moved to named library APIs in the same way, for example RxJava's `subscribeOn`/`observeOn`/`subscribe` in `ApiRepository`. So this adapter should follow suit rather than keep the unclear names.

I'll use Glide's public `RequestOptions().centerCrop().placeholder(R.mipmap.ic_launcher)` and `.thumbnail(...)` with the GIF request, and import `com.bumptech.glide.request.RequestOptions`. The target and the loaded URI stay the same. To verify, I'll build against the Glide dependency. Then I'll check by eye that the list shows the GIF while loading and shows cropped thumbnails afterwards.